The ship's dynamic information screen shows wrong values. The "经度" (longitude) row displays the ship's speed, and the "纬度" (latitude) row displays the ship class name. Both rows should show the ship's real position so users can tell where the vessel is.

In DynamicInformationPresenter the key/value list for the ship has two rows bound to the wrong getters. "经度：" reads ship.getSpeed(), which repeats the value the "航速：" row shows two rows below it. "纬度：" reads ship.getShipClassName(). This is a copy-paste slip, and the fix is to bind those rows to ship.getLon() and ship.getLat(). I'm following the pattern of the neighbouring numeric rows and concatenating with "" so the value goes through StringUtil.checkEmpty. One catch: if getLon or getLat return boxed types that can be null, the concatenation produces "null" and not the "--" fallback. That is the same behaviour getSpeed already has, so I'm leaving it consistent and noting it as a possible follow-up.

PeopleShipDetailsPresenter has the same kind of slip. Its "船长：" row uses getShipManager and should use getShipLength, so I'm fixing it at the same time. A test should build a ship with distinct lon, lat and speed values and assert that each row shows its own value.